The watch-next layout task no longer lines up with the types the rest of the ad-scheduling code uses. It still refers to the slot type as AdSlot2 and to the dispatcher delegate as LazyProvider. It also reaches the error-log level and category as nested members of ECatcherLog. Neighbouring adapters are moving to shared slot, provider, time-range and log-level/category types. This class needs to reference those same types so the module builds consistently. Its behaviour must not change: logging, null handling and dispatch should stay exactly as they are.

Today this Runnable holds the watch-next future, the player response, the video id, a slot callback typed AdSlot2, the ad layout and the media ad. When it runs, a null watch-next response gets an ERROR on the ad category ("[Control flow] Received null watch next response.") and the task returns. Otherwise it logs every received slot, casting each list element to AdSlot2. It then dispatches either the filtered slot supplier or, if there are no ad breaks, the fallback. In both branches it takes the delegate from ProviderHolder as a LazyProvider and throws IllegalStateException if that delegate is null. An ExecutionException is logged as a WARNING and ends the task.

The trouble is naming, not logic. The surrounding code is converging on one abstract slot type, one injectable provider type, and level and category classes imported from com.google.android.libraries.youtube.net.error. The player-bytes slot tracker, the video-time trigger adapter and the cue-range trigger adapter all switch to AbstractAdSlot, InjectProvider (also replacing ProviderSlot) and the imported ECatcherLog$Level and ECatcherLog$Category. The player-bytes tracker also switches to ImmutableTimeRange. If this task keeps the old names, it will probably stop compiling, or need casts wherever the slot list elements and ProviderHolder.delegate now carry the new types. The dollar-sign form of the level and category class names is unusual and its purpose is unclear, but the sibling files use it, so I match them.

I could leave the old names as thin aliases, for example by having AdSlot2 extend the abstract slot type or by wrapping the provider. That would keep two names for one concept and invite casts back and forth. A plain retype is smaller and easier to read. In this file it touches the field, the constructor parameter, the local copy in run(), the loop cast and the two delegate locals. I also add the two imports and replace the nested ECatcherLog.Level and Category references in both log calls. The log levels, the category (ad) and the message text stay the same.

On edge cases, none of the branching changes. A null response still returns before any dispatch. A null delegate still throws in both the filtered-slot and the no-ad-breaks branches. When ad breaks exist but no filtered slots survive, nothing is dispatched, just as before. The slot-received event is still emitted for each slot before filtering. I need to confirm that every element in the slot list really is an AbstractAdSlot. Otherwise the loop cast would fail at runtime where it used to pass, so I should check what the slot converter produces.

The constructor signature changes, so every caller that builds this task must now pass an AbstractAdSlot. LayoutAdController is the likely place, and it still needs a look. Anything that reads the public slotCallback field is affected too. ProviderHolder.delegate must be declared as InjectProvider, or be assignable to it, for the locals to type-check. The files beyond the three siblings that still mention AdSlot2, LazyProvider, ProviderSlot or TimeRange should be found and updated together, so the build does not end up half-renamed.

Testing should mostly prove that nothing changed. One test gives the task a future that resolves to null and asserts a single ERROR log on the ad category with that exact message, and no dispatch. A second fails the future with an ExecutionException and expects the WARNING with the message appended. Two more cover dispatch: a non-empty filtered list should dispatch OPPORTUNITY_TYPE_ADS_WATCH_NEXT_RESPONSE_RECEIVED, and empty filters with zero ad breaks should take the fallback. An unbound delegate should throw IllegalStateException. A compile of the whole module is the real check for the rename.